When the keystore update swaps in the new files, a failed rename of the password file goes unnoticed. Only the keystore rename decides whether keys are reloaded. The stored password and keystore can then fall out of step. The update should count as failed if either file cannot be moved into place, and it should report that failure to the caller.

Right now the swap deletes the old password file and the old keystore, ignoring the delete results. It then renames both ".new" files onto the original names. Only the keystore rename's return value goes into `result`. So when `passwordFileNew.renameTo(passwordFile)` fails, we still call `EncryptionAlgorithmBase.reloadKeys(0)` and delete the backups, even though the password on disk no longer matches the new keystore. When `result` is false, the method just skips the reload without telling anyone, and the comment says the ".old" copies stay behind.

I'll capture both rename results. I'll evaluate the keystore rename before the `&& result` so it is always attempted, not short-circuited, even after the password rename fails. After the lock is dismissed, a false result throws an IOException, so the caller can restore the ".old" copies. I'll update the comments to match. Tests should cover three cases: a failing password rename, a failing keystore rename, and the happy path where keys reload and backups are removed. The first two must throw and must not reload keys. It still needs a look whether callers actually handle this exception and do the restore.